The account switcher screen no longer builds against the reorganized account code. Sign-out notification is now a plain contract rather than a base class to extend, and turning a stored user into a switcher entry has moved to a different place. The switcher must compile again and keep listing accounts and signing out exactly as it does today.

Today `AccountSwitchViewModel.queryAccounts` walks `accountService.allUidList()`. For each uid it calls the `toMultiAccountItem()` extension from the `multiaccount.mapper` package on `getUser(uid)`, and adds every non-null result to the list. The sign-out path passes `logoutManager.logout` an anonymous `LogoutCallback()`, which calls a constructor, so it treats the callback as a class. `LogoutCallback` now lives in `account.logout` as an interface with `onSuccess` and `onError`, so the constructor call no longer compiles. The mapping has also moved to `MultiAccountItemMapper` in the `multiaccount.model` package, next to `AccountProfile`.

I keep the same shape and only switch the call sites: `MultiAccountItemMapper.toMultiAccountItem(user)` with the same `?.also` null-skip, and `object : LogoutCallback` without the parentheses. The existing `onSuccess` and `onError` overrides should already match the interface, but I still need to check that this file imports `LogoutCallback` from the new package. I should also check any other callers of the old extension. A test should pin down that accounts whose mapping returns null are left out of the list. It should also check that a successful logout still reaches `onSuccess` before the switch flag is turned back on.